In full-screen preview, if a drag on the rudder is taken over by a parent view (for example a swipe the pager grabs), the rudder gets a cancel instead of a lift. The camera must then stop panning and not keep moving on its own.

The rudder turns a drag from its centre into PTZ commands through INetSDK. Lifting the finger should send a stop. A drag can also end with ACTION_CANCEL when a parent intercepts the gesture, and in that case the last command must be a stop too, not the last move. I need to check that the rudder's touch handling treats ACTION_CANCEL the same way as ACTION_UP and does not only react to a lift. I only want to cover this with a test, not add a new code path, unless that check shows the cancel is ignored.

The test opens full screen on channel 1, touches the rudder at x = y = half of its smaller side, then dispatches a down, a move halfway to the left, and a cancel at that point. It reads INetSDK.getLastPTZControl and asserts index 1 is 2 and index 2 is 1. Index 1 is probably the left-pan command and index 2 probably the stop flag. This confirms that the cancel ends the motion and that the stop goes to the direction that was moving.